Some local variable and parameter names in the networking code and the browser screen do not match their meaning or Java naming conventions. One flag, for example, is called an error when it actually holds success. They should be renamed so the code reads correctly, with no change in behaviour.

In NetworkUtil, an anonymous callback's onSuccess takes a parameter named Boards, which is the same name as its element type List<Boards>. That is legal Java, but it is confusing and breaks lowerCamelCase. Further down, the preference-sync response handler reads the "success" field with optBoolean, defaulting to false, and stores it in a variable called isError. When it is true, it saves the preference locally and marks it as synced. So the name says the opposite of what the value means, even though the comment above it already describes it correctly. I rename them to boards and isSuccess. I keep the condition as it is and do not flip it, because the current logic is correct and only the label is wrong.

In BrowserActivity, i1 becomes itemId, for the same readability reason. Every rename is local to one scope, so nothing outside needs updating. No behaviour changes, so existing tests should keep passing. The only thing worth pinning is that a true success response still triggers the save and the synced flag.